Several screens in the app carry needless clutter in their error handling and adapter setup. The clearest cases are catch blocks that wrap `printStackTrace()` in a second try/catch, and redundantly qualified or duplicated local names. The code should read plainly and behave exactly as it does today, so that later fixes in these screens are easier to review. Nothing visible to users should change.

In GlossaryLetterListActivity, the click handler and the teardown path each catch an exception and then call `e.printStackTrace()` inside another try/catch. That inner guard only prints again, so it adds nothing. I can collapse each one to a single `e.printStackTrace()`. The adapter is built as `GlossaryLetterListActivity.VerseRecycler` from inside the activity itself, so the outer qualifier is noise and plain `VerseRecycler` resolves to the same nested class. The `System.gc()` catch uses `e1` for no reason. I rename it to `e`, which is allowed because the earlier try's `e` is scoped to its own catch. I keep both the `removepreviouslistner()` call and the `System.gc()` request exactly as they are, since this is cleanup only.

The same pattern shows up in VedicSymbolismFragment, ConcordWordDetailActivity and ConcordanceWordListActivity, so I apply the same tidy-up in all of them. In the fragment, I make the method and bind parameters `final` instead of copying them into extra locals. I also replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. There is no new behaviour to test. The existing screens should still open detail pages on click and should detach their listeners on teardown.